Several static flags on the application class are named for things they don't do. `debugMode`, `offlineMode` and `rotateFlag`, for example, actually track whether the Chartboost and promo ad rotations have started or shown. The names should say what each flag records, so ad and session code can be read and changed without guessing.

Today `rotateAds` uses `rotateFlag` to mean "the first rotation call has happened" and `rotateDone` to mean "the promo manager just rotated". `initAdNetworks` uses `debugMode` to switch from the "Startup" draw to the "TabSwitch" draw, and sets `offlineMode` when Chartboost is asked to show. The main menu sets `loadingPage` once the startup analytics event is tracked. `scrolled` is read from the server response and gates a partner-site offer when more than an hour has passed since the last session. `isTrialUser` is reset by a popup test, and is probably an interstitial start marker. Its other uses need a look. I'll rename these to `promoStarted`, `promoRotated`, `chartboostStarted`, `chartboostShown`, `startupTracked`, `showOffer` and `interstitialStarted`.

I'm choosing plain renames over folding them into a state enum or object. That keeps the change mechanical and behaviour identical. Fields keep their default of false. The `readBoolean` call keeps its position in the response parsing, so the wire order is unchanged. Every reference must follow: AdBannerManager, including its comments that name the flags, wiki_MainMenu, and AdsTest. The existing ad and menu tests should compile against the new names and keep passing.